The order detail screen breaks on an order whose unit price has decimals, such as "99.95". The screen crashes, or the total shown disagrees with what the pay button charges. The pay button truncates the product to whole yuan before converting to cents. The wanted outcome is that the screen shows the real total, "199.9" for two units at 99.95, and that payment charges exactly that in cents, 19990. A blank price or quantity should count as 0 rather than crashing.

Today the screen setup computes totalPrice with Integer.parseInt on productPrice and productNum. A decimal price throws NumberFormatException, and so does a blank value. The pay path already reads the same extras with NumberParser.parseFloat and parseInt with a default of 0. It then does (int)(price*num) and multiplies by 100, which drops the fractional yuan, so 199.9 would be charged as 19900. The two readings disagree. I'll make the display read the values the way the pay path does, and keep totalPrice as a float. For display I'll print it as a whole number when it has no fraction, so whole prices keep their current look. Otherwise it prints as a decimal. For the charge, I'll round price*num*100 with Math.round rather than truncate, because float error on 99.95*2*100 could land just under 19990. The amount then goes to PayParams already in cents.

SubmitOrderActivity has the same Integer.parseInt total and should get the same treatment, so the user sees a matching figure before submitting. A test should open the order with productPrice "99.95" and quantity 2. It should assert that the charge text reads "合计:￥199.9" and that the amount passed to payment is 19990. The existing whole-price case should still pay 20000.